The SD card settings screen can show a nonsense usage percentage. When the device reports a total capacity that reads as zero or can't be parsed, but a nonzero used amount, the percentage is computed by dividing by zero. The screen then shows a huge or bogus number, and the progress bar gets that same value. In that case the screen should show 0%. The usage bar should also be visible whenever the card state is shown, so it is not left hidden after an earlier refresh.

Right now the "ok"/"formatting" branch and the "insufficient space" branch each compute the usage as `(int) (parseCapacityMb(used) * 100.0 / parseCapacityMb(total))`. The comment only covers both values being "0": 0/0 is NaN and the cast gives 0. But `parseCapacityMb` falls back to 0 for input it can't parse, so a total of 0 with a nonzero used amount is possible. That is positive infinity in double arithmetic, and the int cast pins it to Integer.MAX_VALUE. That value then reaches both `simpleProcessBar.setProcess` and the "used/total(N%)" text.

I'll move the calculation into one small static helper that returns 0 when the parsed total is not greater than zero. Both branches call it, so the guard cannot drift between them. Guarding on the total, rather than clamping the result afterwards, keeps the normal path the same: truncation as before, so 512MB of 16GB still gives 3. A zero or unparseable total gives 0 whatever the used value is. I'll reword the comment to describe that instead of the NaN case.

I'll also set `simpleProcessBar` to VISIBLE before the state branches. That way a refresh with a usable state shows the bar again if an earlier path hid it. The other branch probably hides it, which I still need to confirm. Tests should check that 512MB/16GB gives 3, that "0"/"0" gives 0, that a nonzero used over a total of "0" or garbage gives 0 rather than a huge number, and that the bar is visible after going from a hidden-bar state back to "ok".